On API 23 and above, the journal writer screen no longer draws under the status bar. Only the light-status-bar appearance takes effect, and the fullscreen and stable layout behaviour is lost. The layout should extend under the status bar with stable insets while keeping the light status bar icons.

In the window setup, JournalWriterScreen first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Then, when Build.VERSION.SDK_INT >= 23, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That setter replaces the whole value rather than adding to it, so the second call wipes out the two layout flags on exactly the devices that take that branch. On older versions the else branch only sets the status bar colour to #B4B4B4, so the layout flags survive there.

The smallest fix is to pass all three flags in the API 23 call. I could OR the new flag into getSystemUiVisibility() instead, but spelling out the full set next to the first call keeps the intent plain. In StartTest, the check after following the splash to the writer should mask the decor view's visibility with the two layout flags and expect both to be set. It should not compare the whole value, so the light-status-bar flag and any SDK differences do not break it.